On the launch picker screen, after choosing an item and confirming the dialog, the screen closes straight away. On a real phone the recommendation generation is then cut off, so the generated movie never opens. The screen should stay until generation finishes and the result opens, and the test should catch this problem.

In LaunchActivity2, the dialog's confirm handler calls presenter.generateMovie and then calls activity.finish() right after it, without waiting. On a device, a finishing activity goes through pause and stop. The activity is an RxAppCompatActivity, so a request that is probably bound to its lifecycle is disposed at that point, and the callback that calls openGeneratedMovie never runs. The fix is to call finish() inside the generateMovie callback, after openGeneratedMovie. This changes only the ordering and avoids removing the lifecycle binding, which protects against leaks.

The current test misses the bug because Robolectric does not move a finishing activity through its lifecycle, so the request still completes. I will keep the ActivityController from buildActivity(...).setup(). After the dialog confirm, if activity.isFinishing, the test drives pause().stop().destroy() the way a phone would. After the fix, finish only happens once generation is done, and the assertion on queryAllLocalCollects should still see the picked movie_id.